In CurtainsReAddTwoActivity, the activity can crash when a blind-test success or failure message (codes 165 and 166) arrives while no loading dialog has been created. Handling these results should never crash the screen, whether or not a loading dialog exists.

In the message handler, both case 165 (which casts msg.obj to BlindTestEntity and later finishes the activity) and case 166 (which shows the error toast) call mLoadingDialog.isShowing() with no check. If mLoadingDialog is still null when the message arrives, that call throws a NullPointerException. This probably happens when the blind-test request starts along a path that never builds the dialog. Where the dialog gets created still needs a look to confirm this.

The smallest fix is to guard both checks with mLoadingDialog != null before calling isShowing(). I could create the dialog eagerly in onCreate instead, but that changes lifecycle behaviour and leaves other paths exposed. The guard keeps the existing dismiss logic unchanged when the dialog exists. Other uses of mLoadingDialog in the file may need the same guard and should be checked. A test should send messages 165 and 166 with a null dialog and expect no crash. It should also confirm that an existing, showing dialog is still dismissed.